On the X-ray information screen, the patient-name search box and the screen's buttons (Reset, Edit, Save/Upload, Cancel, View All) do not reliably run their handlers when used, so the screen can't be driven by hand. The tests hide this because they call the handler methods directly rather than using the controls. I want every control to do its job when fired or typed into, including searching the View All table by patient and going back to the upload form from it. I also want the tests to go through the controls, so a screen that looks right but does nothing fails.

The X-ray test class drives the screen by calling its handler methods directly: txtPatientNameOnKeyReleased(null) to filter, actionForUpload() to upload, actionForTriggerEdit() to toggle edit, actionForViewAllFunction() to open View All, and edit() to check that opening a file needs a pick. Those calls prove that the methods work. They do not prove that anything on the screen calls them. The screen hangs its handlers on controls through its design-state timelines, state 0 "Shown" and state 1 "FromSales". If that wiring is missing, a user gets dead buttons while every test still passes. The MRI screen has the same gap, so I am fixing both screens together.

On the production side, each screen gets an invoke$ override. Function numbers 0 and 1 are the two state timelines, and each one sets onKeyPressed and onKeyReleased on txtPatientName and action on the buttons, using Function0 and Function1 objects that point back into invoke$. The other numbers forward to the existing methods. For example, 3 goes to txtPatientNameOnKeyReleased, 5 to actionForTriggerEdit, and 6 to actionForUpload, and key or mouse handlers take their event from arg1$. Unknown numbers fall through to super.invoke$. FCNT$ has to cover all of these numbers; on MRI that means it goes from 2 to 19. I keep the handler methods as they are and only connect them, because the logic inside them is already tested and the fault is in reaching them.

In the tests, I swap each direct call for the user's action on the control. For filtering, I set the text and then invoke the onKeyReleased function that the control holds. I pass null just as before, so the handler must still accept a missing event. Upload becomes btnPatientSave.fire(), the edit toggle becomes btnPatientEdit.fire(), and View All becomes btnAddNew.fire(). If any of these functions was never installed, the test fails with a null pointer or no effect, which is the check I want.

The case that needs a pick changes more. It used to call edit() directly. Now it fires btnPatientSave, and before that it fires btnPatientReset, probably so that no patient is left selected from Startup or earlier state. It still asserts that panelAlert becomes visible. Whether Save in the Shown state really reaches the no-pick check is worth confirming against actionForUpload.

I also add a test for View All itself, because nothing covers it end to end. The test fires btnAddNew and asserts that panelTable is hidden. It then types a partial name and expects only the matching patient in the View All table. That shows the search box filters the table that is on screen, not the hidden one. Next it fires btnAddNew again, now acting as Back, and asserts that panelTableForView is hidden. Last it fires btnPatientEdit and expects Save to read "Back" and Edit to read "Upload", which shows the upload form's edit toggle still works after the round trip.

Reading rows out of a different table needs a small helper. I split shown into an overload that takes a Panel, with the form version calling it on panelTable, and I import javafx.scene.layout.Panel. The MRI test gets the same new test and the same call-site changes, using its own names and image size. The FromSales state's wiring, with its mouse-click and report handlers, is not exercised here and may deserve its own test later.